Every test that checks "answers after leaving a screen are dropped" builds its own RxJava error collector and passes it into the shared leave helper. This duplicated setup is easy to forget or get wrong. The helper should take only the screen and catch undeliverable RxJava errors by itself, so each caller stays short.

Right now each caller of leave, including this test's check on leaving StartActivity, makes an ArrayList of Throwables, installs it with RxJavaPlugins.setErrorHandler, and passes it to leave(screen, errors). The helper only reads the list after destroying the screen and idling. The handler is installed just before the screen is built, but leave does not look at the list until after the destroy. So it makes sense for leave to create the list and install the handler itself, right before calling destroy. Then the signature shrinks to leave(ActivityController<?>). This caller can drop its ArrayList, List and RxJavaPlugins imports.

The other callers in the user and loan-flow tests also move to the one-argument form. In the loan-flow test, one shared list used to span three leave calls. Now each call starts fresh, which is fine because each call checks its own list anyway. Inside the helper, I am replacing the hand-rolled sleep-and-idle loop with waitFor on a one-second deadline. The timed wait in DataLoadingTest switches to waitFor in the same way. The test should still assert that no activity starts after leaving StartActivity.